Two gaps in GlobalConfig. The API base address is fixed at build time, so nobody can point the app at another server, for example in testing, without editing code. preloadChatTags is also empty, so the chat tags never pick up the server's configured list.

Today API_BASE_URL is a const string. Every *Api getter joins it with a relative path. I want the JVM system property api.base.url to override it, with the current address as the fallback. A const can't read a property, so I'm making it a val with a getter. The property is then read on each access, so setting it at runtime takes effect without a restart. Switching from const to val may break callers that use it in annotations or other constant contexts, so I still need to check those. An override value should end in "/" like the default, or the joins will break.

preloadChatTags currently does nothing. I'll have it request configApi through makeOkHttpRequest as DataWithConfigs. It replaces chatTags only when configs.kbTags is non-null and non-empty, so a blank server answer or a failure keeps the existing tags. Tests should cover three things: the property overrides the default, the default applies when the property is unset, and an empty kbTags leaves chatTags unchanged.